StartFlowTest has small style problems. The ShadowPausedAsyncTask import sits out of alphabetical order among the org.* imports. The one-line Javadoc on splashNext runs past the line-length limit. Tidy both so the file matches the project's formatting conventions and passes style checks cleanly.

The import of org.robolectric.shadows.ShadowPausedAsyncTask currently sits right after org.junit.Test. That puts it ahead of org.junit.runner.RunWith and the other org.robolectric imports, which breaks the lexicographic ordering the rest of the block follows. Its correct place is after org.robolectric.RobolectricTestRunner, because "shadows" sorts after "RobolectricTestRunner" under the ordering the block already uses. The Javadoc on splashNext is written on a single line that is probably over the column limit. I'll reflow it into a multi-line block comment and keep the wording exactly as it is.

This is purely cosmetic. Behaviour, the imports actually used and the test logic all stay the same, so I'm not writing a new test. The only check worth doing is that the file still compiles and the existing tests in StartFlowTest still pass. It would also be worth running the formatter or style checker to confirm nothing else in the file is flagged.